In FlowChartActivity, the "服务协议" dialog shown for mode "4" has its agreement text written inline in the click handler. The other modes take their "免责协议" text from a chosen message. The long literal, which includes a placeholder consultation phone number, is hard to find and maintain. Mode 4 should get its text from the same place as the other agreement texts, so all wording can be kept up in one spot.

Today the mode-4 branch builds a CommonDialogFragment with setResult("服务协议") and passes a long concatenated literal straight into setResultDetails. It then sets flag "2", the height (screenHeight * 4 / 5), the width, the grey details colour, and the "拒绝"/"接受" buttons. The non-4 modes instead pick their "免责协议" text further down. That leaves mode 4 as the one place where the agreement wording lives buried in a listener chain. I'll pass a message4 value to setResultDetails and leave the rest of the builder chain and the click listener unchanged. I'll also update the comment above the branch so it names message4 rather than "its own inline text". It still says mode 4 is shown without isCenter(false).

What still needs checking is where message4 is defined. No other code file is involved, so it probably sits in this class next to the other message texts, perhaps loaded from resources. It has to be available, effectively final, when the anonymous listener captures it, or the code won't compile. The text should match the current wording exactly, phone placeholder included. A test, or a quick manual check, should confirm that mode 4 still shows "服务协议" with that same body text and the same two buttons.